The data binding classes look up their view IDs through the separate ResID holder in com.res.provider instead of the app's own generated R class. The bindings should resolve IDs like tv_photo_count from the app's resources directly. That keeps them consistent with the layouts they bind, and it stops them depending on an extra resource-provider module.

Today PhotoCountBinding fills its static sViewsWithIds SparseIntArray with ResID.tv_photo_count mapped to slot 1. Slot 0 is the root, which is why mapBindings gets a size of 2. The ID comes from com.res.provider.ResID, not from the app's own com.elrovio.beautyplus.R. Nothing this class does requires that indirection. Pointing at R.id keeps the key tied to the layout's real ID, and it lets the com.res.provider import go.

I'll swap the import for com.elrovio.beautyplus.R and use R.id.tv_photo_count. The slot number, the array size and the AnrTracer calls stay as they are. The same swap applies across the sibling bindings, such as FadingRecyclerBinding, TitleRefreshBinding and ColorAdjustBinding, so that ResID usage can eventually be dropped. I'll still check whether anything else depends on ResID. A test should inflate the layout and assert that the count TextView is found in slot 1 by its R.id value.